The DorvaVoApi interface marks its two revoke-agreement calls with unclear short annotation names (o_2, a) instead of Retrofit's standard HTTP annotations. That makes the request method and body hard to read and check. Both calls should say plainly that they POST a CustomerInfo body, with paths and return types unchanged.

Today checkRevokeStatus and revokeAgreement each carry @o_2 with a colvir-service path and take a CustomerInfo parameter marked @retrofit2.y.a. Both return k_2<ConsentCancelResponse>. Read together with the sibling API interfaces, o_2 acts as POST and a acts as Body. Neither name says so, so a reader has to guess. I'll switch to retrofit2.http.POST and retrofit2.http.Body. The path strings and the k_2 return wrapper stay exactly as they are, and its i.a.k_2 import stays too.

This file already writes the body annotation fully qualified inline, so I'll keep Body qualified and only import POST, which keeps the change small. The same mapping has to hold across CalendarApi, NotificationApi, PaymentsApi and the rest: f_2 becomes GET, t becomes Query, s becomes Path, w becomes Streaming. A test should pin down that each call sends a POST to the exact path, with CustomerInfo serialized as the request body.